Change listeners registered on encrypted preference files do not fire when the same file is written from another part of the app. Each call to get preferences for an encrypted file returns a fresh encrypted instance, and an encrypted instance only notifies listeners of writes made through itself. Listeners should see every write to the file, as they already do for plain preferences.

Today getPreferences opens a new encrypted instance through EncryptedPrefsMigrator.openEncryptedPreferences on every call for a file in encryptedFileNames. Plain SharedPreferences from Context.getSharedPreferences are cached by the platform, so every caller shares one object and its listeners hear all writes. Encrypted instances tell their change listeners only of writes made through that same instance, so a listener registered on one instance misses writes made through another. The fix is to hand out one encrypted instance per context and file name, kept in a ConcurrentHashMap keyed on the Context and file name pair and filled with computeIfAbsent, so concurrent first calls still end up with a single instance. Test environments and non-encrypted files keep going straight to getSharedPreferences.

The map holds the context strongly. Renrilor.getContext() is probably the application context, so that should be harmless, but I still need to confirm it. Callers that relied on getting a fresh instance each time also still need a look. A test should register a listener on one result of getPreferences, write through a second result for the same encrypted file, and check that the listener fires.